Helper code in the environment app is spread over several small utility classes: random colours, string-to-float parsing and picker dialogs each live in their own class. The same view callbacks also go by different names from screen to screen, such as finishRefresh, showToast and showToast8. This makes the activities harder to read and to change together. The power-contrast detail screen should use the project's shared utility classes and the same callback names as the other screens. Line picking, chart drawing, colours, pull-to-refresh and error toasts must behave exactly as they do today.

This activity pulls in three separate helpers. It opens the supervision-line chooser with PickerDialogs.showStringPicker, passing a lambda that takes (index, name). It parses each sample's power string with NumberUtils.toFloat. In both the chart branch and the non-chart branch, it gives a device a colour with ColorUtils.getRandomColor when the device's colour is still -1. It also overrides two view callbacks: finishRefresh, which stops refreshlayout, and showToast8, which forwards the message to ToastUtils.showToast.

The project is merging these helpers into a few shared classes and giving the view contracts one naming scheme. The sibling screens are moving the same way. AllDevicePowerContrastActivity is switching to DialogUtils for its pickers and to showMessage for errors. ShowAllHbarDataActivity already imports UIUtils. PostReportActivity is switching to UIUtils and KeyboardUtils. So this file moves as well: colours come from UIUtils.getRandomColor, parsing from KeyboardUtils.toFloat, and the line picker from DialogUtils.showStringPicker. The callbacks become hideLoading and showMessage. They keep their @Override, so the renamed methods have to match whatever the shared view contract declares after the rename. I still need to check that contract and make sure no caller uses the old names. I could keep the old utility classes as thin delegating wrappers, but that leaves two ways to do the same thing, which is the problem I am trying to remove. Moving every caller across is cleaner.

The lambda passed to the picker needs care. The other activity implements DialogUtils.OptionSelectListener with onItemSelected(int, String). My lambda only compiles if that listener has exactly one abstract method with that shape. I should confirm this instead of assuming it. The body stays the same: it stores selectedLineIndex, sets tv_line_name, and takes lineId from productLines at that index.

Parsing has an edge case. In the gap-splitting branch, a value is only parsed after a TextUtils.isEmpty check. In the other branch, every entry in getPowers() is parsed without that check. So KeyboardUtils.toFloat has to handle empty or malformed strings the same way NumberUtils.toFloat does. If it throws where the old one returned a default, the single-curve path would crash. The colour logic depends on -1 meaning "not yet assigned". Any random-colour helper I switch to must never return -1, or the device would get a new colour on every redraw. I need to check this for UIUtils.getRandomColor.

Other parts of the project have to change too: the contract interface declaring hideLoading and showMessage, any presenter that still calls finishRefresh or showToast8, and the other activities and views that import the old utility classes. Once nothing refers to ColorUtils, NumberUtils or PickerDialogs, those classes can be deleted.

Tests should check the following. Picking a line updates selectedLineIndex, the label and lineId. The presenter calling hideLoading ends the pull-to-refresh animation. showMessage shows a toast. Power strings parse to the same floats as before, and empty values are handled the same way in both branches. A device that gets a random colour keeps it across redraws, and the matching entry in producingDevices gets the same colour.